The metadata key type in `tracking.events2` is still exposed under the interim name `MetaKey2`. It should be known simply as `MetaKey`, and every consumer (CTA collectors, dispatch helpers, resolvers, APIs, session factories) should use that name consistently. This keeps the tracking API readable and stops the versioned suffix from spreading further.

Today `CtaActionCollector` imports `tracking.events2.MetaKey2` and keeps a nullable `metaKey: MetaKey2?` next to its handler, state, profile and channels. The same type threads through `buildParams`, `MetaResolver.resolve`, `RenvaNiaApi.submitRecommendationAction`, `RenvaNiaAction.MovingToNextItem`, `TrackingEventCollector`, the dispatched suspend lambdas, `ProfileOptionsResolver.buildOption` and `RelationshipSessionFactory.createSession`. I want the type under its plain name in the same package, so I'm changing the import and declared type everywhere. A typealias would let `MetaKey2` live on quietly, so I'd rather update every reference in one pass.

In this collector only the import and the property type change. Nullability stays as it is, and so does whatever the collector does with `metaKey`. Sites with a non-null `MetaKey` also stay non-null. Other files I still need to touch include the type's declaration and any leftover `MetaKey2` references, which a project-wide search should catch. Compilation is the main check. A test should confirm that `buildParams` still maps `CONTACT_ID` from `metaKey?.dismiss()`.